In the year view of the attendance marks screen, each month tile gets a way to select a month and a separate way to open it, but nothing that makes sure the tile's month data is requested. Months the user has not visited can stay in the "Consultando…" state, and the select/open split is confusing. Each tile should make sure its own month's marks are requested, and tapping it should select that month. The month title and short-title helpers used for the period bar and the loading, partial and retry messages should also read naturally on a YearMonth.

Today, inside the year grid of MyAttendanceMarksScreen, every month cell is built from the month, the currently selected state.month, the bucket from state.months[month], then viewModel::selectMonth and viewModel::openMonth, and a weight modifier. So the cell only knows how to select and how to open. It has no way to ask for its own month's data. MarksMonthLoad treats a null bucket as loading, since it checks `bucket?.loading != false`. That means a month nobody has requested just shows "Consultando … " and never moves on unless something else triggers the fetch. That is the gap I want to close.

My plan is to give the cell a callback that makes sure its month is requested, which I expect to be an ensureMonth on the view model, and pass it first, followed by selectMonth. openMonth drops out of this call. Going by the name, ensureMonth should probably be idempotent: it does nothing when the bucket is already loaded or loading, and requests it otherwise. That would let the cell call it from an effect each time it enters composition without piling up duplicate requests. I prefer this to having the view model preload all twelve months when the year view opens, because that fetches months the user may never scroll to. I also prefer it to reusing openMonth, which mixes navigation with loading. The parameter order of the cell composable has to change to match, and I still need to confirm that the callback parameters are in that order wherever the cell is defined and that nothing else calls openMonth.

Separately, the title helpers become extensions on YearMonth. Calls like marksTitle(month) and shortTitle(month) turn into month.marksTitle() and month.shortTitle(). That affects the Month branch of MarksPeriodBar and the three messages in MarksMonthLoad: the retry button label, the loading text, and the partial-query text. The text itself stays the same, including the lowercase conversion with attendanceMarksLocale. The helper definitions probably live elsewhere and have to be converted to receiver form there.

Some edge cases matter. A bucket that has an error must still show the retry button before the loading text, as the existing ordering comment says. An ensure call on a month in error should probably not retry silently, so the retry stays an explicit tap. Tests should check four things: showing a year view requests each visible month exactly once, a month already loaded or loading is not requested again, tapping a tile selects that month, and the rendered titles produce the same Spanish strings as before.